For Gen3 vehicles, the dashboard header offers no way to reach the list of planned trips before any trip has been planned. The header's planned-trip icon should show for G3 vehicles and open the list. An empty list should say "No planned trips yet" and offer planning another. The UI test should check this empty state.

The test aPlannedTripIsSavedListedEditedAndDeleted opens a G3 location tab and then plans a trip to Nandi Hills right away. It never checks how the list looks when no planned trip exists yet. Alongside this test, VehicleTrackingFragment is getting logic that shows the header's iv_plannedTripIcon only when deviceType is "G3" and attaches a TrackingClickListener with code 1 to it. The icon needs coverage at the point where the list starts out empty.

At the top of the test, I wait for the icon to be shown and then click it. I expect the text "No planned trips yet" and take a screenshot of that state. Then I press layoutBtn in PlannedTripFragment and check that VehicleTrackingFragment comes back. That return confirms the "plan another" path leads back to the vehicle screen, so the existing planTripTo steps still start from the same place. I use waitFor instead of reading the views once, because the header icon and the list load asynchronously.